Several places pass bare magic numbers where named constants exist. The quick-action menu orientation is given as a plain `1`, and API-level checks compare against `16`. This hides intent and invites mistakes. The same behaviour should read clearly through the library's and the SDK's named values.

Right now PageThumbnailNavigation builds its QuickAction menu with `new QuickAction(this.context, 1)`. That literal 1 is an orientation flag, and a reader has to look into the QuickAction library to learn it means vertical. clearSelection guards `setBackground(null)` with `Build.VERSION.SDK_INT >= 16` and falls back to `setBackgroundDrawable` otherwise. Both work, but neither says what it means. I'll use `QuickAction.VERTICAL` and `Build.VERSION_CODES.JELLY_BEAN`. This should keep behaviour exactly the same, provided VERTICAL equals 1 in the library. That is the one thing I need to confirm before switching, because a different value would flip the menu layout.

The same pattern shows up elsewhere. MoveableTouchListener also constructs `QuickAction(context, 1)`, and PalmShieldView.fadeOut compares against 16. I'll update those too so the codebase stays consistent. There's no logic change, so testing comes down to two checks. Menus should still open vertically. The background clearing and the fade should still take the correct branch on devices on both sides of API 16.